The test helper that boots the app under Robolectric can only start it the plain way a user does, from the launcher. It has no way to start it as a tapped notification does, with extras on the launch intent. That leaves the notification path untested. Also, Retrofit responses in these tests do not come back on the main thread as they do on a device, so code that relies on that behaves differently under test. Tests need to be able to start the app with notification extras and to get Retrofit callbacks on the main thread.

TestHost.launch() builds LaunchActivity with no intent, so Robolectric gives it a bare one. It then idles the main looper for up to 10000 ms, waiting for the intent its thread starts after the splash. start() feeds that intent into HostActivity. Nothing lets a test attach the extras a notification tap would carry, so the path from notification to host cannot be exercised. I add an optional Bundle to launch() and build an explicit Intent for LaunchActivity with those extras put on it. start() takes the same optional Bundle and passes it through. Defaulting both to null keeps every existing caller working unchanged.

For Retrofit, the cause is probably that retrofit2.Platform decides once, when the class loads, whether it is on Android, by reading the java.vm.name property. On the JVM it is not "Dalvik", so callbacks run on a background executor instead of the main looper. I could change the HTTP setup in the app or inject a callback executor, but that alters production code just for tests. Instead, in install(), I temporarily set java.vm.name to "Dalvik", force Platform to load with Class.forName, and restore the old value in a finally block.

The edge case is ordering. If Platform is already loaded before install() runs, this does nothing, so install() has to run early. A test should start the app with notification extras and check they reach the intent the launch thread hands on. It should also check that a Retrofit callback arrives on the main looper.